The sport calendar tests check that a recorded workout shows up in today's record grid, but nothing checks the month grid itself. If today's cell stopped showing its mark after a sport record is saved, no test would catch it. A test should confirm that, once a record exists for today, today's day cell in the calendar shows a visible icon with an image set.

Right now the test in SportCalendarTest adds a record, restarts SportCalendar from the next started activity, and only inspects gvSportRecord: one entry, with the calories text "(Cost 40 kcal)". The day grid gvDays is never looked at, so the per-day mark that tells users a day has activity is untested. I want to assert on the cell for today. To find it, I'll go through the CalendarAdapter behind gvDays and search its days array for today's day number, formatted with SimpleDateFormat("d", Locale.US). This probably means the days field must be reachable from the test package, which I need to check. I'll turn the array into a list with Arrays.asList and use indexOf, which is simple.

One edge case: if the grid pads leading or trailing cells with day numbers from next to the month, indexOf could pick the wrong cell. That depends on how the adapter fills days, so I'll look at it. Once I have the position, I build the view through getView and take date_icon. The check needs both VISIBLE and a non-null drawable, because a visible view with no image shows nothing to the user. I also need imports for View, ImageView, CalendarAdapter and Arrays.